The click router for list rows and buttons refers to types and methods by names that say little or mislead: numbered adapters, a generic "Actor", "ItemInfo2", "PetInfo" for entries that are scheduled quest data, and a generic event-posting call on panels that are really reporting a result. The surrounding code is moving to names that describe what each thing is, so this router has to follow or it stops building. The wanted outcome is the same click behaviour in every mode, expressed in the new, clearer names, so the routing logic is easier to read and maintain.

Today ClickRouter.onClick switches on mode and, for each case, casts target to a holder type, reaches its host or owner, records a selection and then posts an event number or sends a request. The casts use names like ItemListAdapter7, ItemAdapter6 and ItemAdapter3, and the selections are typed as Actor, ItemInfo2 and PetInfo. Those names tell a reader nothing about the row being clicked, and the other files that define them are being renamed together, so the router has to move with them or it will not compile.

The mapping I am following is one-to-one: ItemListAdapter7 becomes ItemListAdapter, ItemAdapter6 becomes AdapterHolder, ItemAdapter3 becomes ActionSheet, ItemInfo2 becomes Item, InventoryManager becomes Inventory, Actor becomes CityState, PetInfo becomes ScheduledQuestData, GameHomePanel becomes ListScreen and ItemDetailPanel becomes ListState, whose static selectedItem is now currentMission. On the panels that report a choice back, postEvent becomes notifyResult. The one place I leave postEvent alone is mode 4 on ActionSheet; that class probably keeps its own method name, but I still need a look to confirm it does not also take the new name. In mode 8 the current screen is obtained as a RegionLayout through MainActivity.gameView.currentScreen() in place of the old getCurrentView on MainActivity.instance, matching the wider move from BaseView to RegionLayout.

I am deliberately not folding these cases together or adding shared helpers, even though modes 0, 1, 9 and 13 all start from the same ItemListAdapter cast and the code invites a common path. Doing that would mix a behaviour change into what should be a pure rename, and the cases differ in small ways that matter: modes 1 and 9 check position against the current items size while mode 0 does not, mode 1 also requires GameState.checkView to pass, and mode 14 posts its result event 46 when position is at or past the end. Keeping each case's structure lets a reviewer confirm that only names moved.

The edge cases I need to keep intact are exactly those conditions. Mode 0 still posts only while ListPanel.reloadFlag is clear, mode 12 only while isLoaded is false, mode 1 still narrows position to short, mode 8 still proceeds only when the screen's kind is 60 before casting it to ListScreen, and GameView.selectedTileId in mode 14 is still set before the variant check, with variant 3 taking its own branch and 1, 2 and 4 sharing the request. The event numbers 1, 2, 11, 21 and 46 must stay the same, since listeners on the other side probably switch on them. The comments naming the cast chain in mode 4 and the cast target in mode 8 have to name the new types too, or they will point at classes that no longer exist.

Beyond this file, every declaration being renamed has to change in the same sweep: the adapter and holder classes, the panels' notifyResult methods, Inventory's getSlotAt and findSlotByItemType, the Item tierLevel field, ScheduledQuestData's countA and idA, and ListState's static currentMission with loadItemInfo and showItemDetail. Any reflection or string-keyed lookups by class name would also need a look, though I expect none here.

For testing, the main check is that the project compiles and that each mode still produces the same outcome: for a given mode and position, the same selection field is set, the same result number reaches the host, and the same request is sent. A test that drives mode 14 with a position equal to items.size() and asserts result 46, and one that drives mode 8 with a screen whose kind is not 60 and asserts that the screen's selectedItem is not set, would pin the parts most easily broken by a careless rename.